In Slider1, the magnifier button (boton_mostrar) and the menu button (boton_menu) show only an icon, with no spoken label. Screen-reader users cannot tell what either button does. Each should announce a readable word ("ver" and "menu") taken from the string resources. The same treatment is wanted on the other activities' image buttons, so the app behaves the same across screens.

In Slider1, boton_mostrar gets the lupa drawable and a click listener that toggles imagen_ayuda. boton_menu gets its image through acciones_en.imageMenu with "icon_menu" and a state background from devuelve_state. Neither sets any description, so TalkBack has nothing meaningful to read. I want one shared helper in Acciones, palabra(view, stringRes), which probably calls setContentDescription with the resolved string. That keeps every screen consistent and leaves room to add more behaviour later, where scattered setContentDescription calls would not. I still need to check that Acciones actually defines palabra and that the R.string.ver and R.string.menu resources exist, including any translations.

In this activity I call it through the instance that is already in scope at each spot. That is acciones for boton_mostrar and acciones_en next to the imageMenu call for boton_menu. Placing each call right after the image is set keeps icon and label together. SliderCircular and Portada need the same calls, and Portada's two main buttons also need the deslizar and girar strings. A test should check the contentDescription of both buttons after the activity is created.